Several test classes each carry their own copy of a helper that logs a test user in through the app's real login call. Other tests also borrow one class's copy. The copies drift apart in how they build the stored user. Tests should share one login path.

Right now MineAwardActivityTest, WalletTestBase, ChatCircleActivityTest and ChatFriendListActivityTest each define a login that calls MainHttpUtil.login, stores id, token and a UserBean in CommonAppConfig, and waits with ServerRule.await. The copies differ in small ways. One uses JSON.toJavaObject and another JSON.parseObject with UserBean. One takes user.getId(), and ChatFriendListActivityTest hard-codes "1001" and the phone and password. Other tests, such as this one, RewardRecordListActivityTest and VideoRecordActivityTest, reach into MineAwardActivityTest.login. That makes them depend on an unrelated test class, and across modules too.

Every test already uses ServerRule for the mock server, so I'm moving a single static login(phone, pwd) there. Call sites then use ServerRule.login or a static import. This file no longer needs its JSON import. ChatFriendListActivityTest passes "13800000001"/"123456" explicitly, and the stored uid then comes from the server response rather than the literal. The existing tests, such as the invite-code refusal check, should still pass unchanged. That confirms the shared helper sets the same login state.